After the first folder scan the "first time scan" preference sometimes ends up false even though the scan finished. The scan reports several progress steps, and each step writes the flag: false while the ids differ, true on the last step. Those writes land on the IO pool in no fixed order, so an early false can overwrite the final true. The app then behaves as if the first scan never completed. After the first scan the flag should be true every time, whatever order the store applies its writes in.

The callback the view model hands to the scan, `PreferenceUpdater`, gets a `scanId` and a `savedScanId` on every step. Right now it calls `localPreferencesStore.scanFirstTimes(isScanIdEqual)` each time. Every step before the last writes false, and only the step where the two ids match writes true. It also calls `updatePlaybackParams(100)` on every call, whatever the ids are. The inline comment only says "equal values pass true", as if the writes were applied in the order they are made.

They are not. The comment I'm adding says each write on the store is its own launch on the app's IO dispatcher. That pool can run those launches in any order, so the last value the DataStore sees is whichever launch happened to run last. If an earlier step's false runs after the final true, the flag stays false. Nothing about the scan itself is wrong; only the ordering of independent writes is.

I could make the store serialize its writes, for example by funnelling launches through a single-threaded dispatcher or by awaiting each update. That changes the store for every caller, and it still leaves the callback making several writes when only one value matters. The false writes carry no information here: they only restate the value the flag already has before the scan finishes. So the narrower fix is to write `scanFirstTimes(true)` only when the ids are equal and skip the write otherwise. With a single write of the flag there is no order left to get wrong. The playback write stays on every call as before; it writes the same value each time, so its order does not matter.

One edge case needs a look: the callback no longer writes false at all. If some other path relied on a step with unequal ids clearing a flag that was already true, that path no longer happens here. I need to check the other callers of `scanFirstTimes` before I'm confident that nothing expects the reset. Also, if the scan never reaches the step where the ids match, the flag is simply never set, which is the intended meaning.

To test this I need control over the order in which the store's launches run. In the test, the store is built from a `DataStore<LocalPreferences>` that I keep a handle on. I give it an `AppCoroutineScopeProvider` whose context is the test scope's context plus a wrapping `CoroutineDispatcher`. While a deque is set in a volatile field, that dispatcher queues blocks into the deque; otherwise it forwards them to the original IO dispatcher taken from the scope's `ContinuationInterceptor`. Setup only changes in how the store gets its scope; the queue-state store keeps using `data.scope` directly.

The test creates three mp3 files and starts `scanFolderWhenAllowPermission`. It waits until three songs show up in the song repository, then clears the hold and runs the queued writes in reverse order, so the last step's write goes first. It then runs an identity `updateData` on the DataStore, which waits for earlier updates to finish, and asserts that `isFirstTimeScan` is true. Under the old callback, a false write from an earlier step would run after the true and fail that assertion, so the test checks exactly the ordering this fix is about.